The session timeout alarm is scheduled and cancelled from several screens, but it is not reliably the same alarm everywhere. Cancelling from one screen may leave an alarm scheduled elsewhere still pending, and tests that inspect the application's alarm manager may not see it. Every screen should schedule and cancel one shared timeout alarm.

Right now scheduleAlarm and cancelAlarm each fetch the AlarmManager with context.getSystemService on whatever Context the caller hands in, often an activity. Those can be different service instances depending on the context. The new account tests read the scheduled alarm from the application's AlarmManager through Robolectric's shadow, so an alarm set through an activity's manager probably would not show up there. A cancel made through a different screen's manager could also miss it.

I'll add one small private helper that always resolves the manager through context.getApplicationContext(), and have both methods use it. That is less error-prone than asking every caller to pass the application context. The pendingIntent(context) call stays the same, built with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The tests should check three things: after a screen schedules, the application's manager has an alarm at roughly elapsedRealtime plus AFVariableUtils.TIMEOUT seconds; after a cancel, from a different screen as well, nothing is left scheduled.